Ad placements are referred to under several different enum names across the code (AdType, AdPlacement, and others), though they mean the same set of slots. The home native ad handler should destroy the language-selection and onboarding natives through the single shared placement enum. That keeps placement lookups consistent.

When the home native ad loads, this handler stores it on mainActivity, clears isHomeNativeLoading, and calls AdManager.INSTANCE.destroyAdSafe on AdType.LANGUAGE_SELECTION_NATIVE and AdType.ONBOARDING_NATIVE. That frees the earlier screens' natives. The problem is that placements are spread across several enum names while AdManager keys its holder maps by name(). So every caller should refer to one enum. Otherwise a destroy call could be aimed at a different type than the one the ad was loaded under. I am moving the placements into AdConfig2. Each constant copies the DefaultAdConfig entry of the same name.

Kotlin files can keep writing AdType through an import alias. This Java file cannot use an alias, so I name AdConfig2 directly, as PaywallController and MultiHandler do. Both constants exist in AdConfig2 under the same names, so destroyAdSafe should still release those two holders. The rest of the handler stays the same. I still need to check that nothing still imports the old AdType or AdPlacement. A test should show that after the home native loads, the language-selection and onboarding holders are empty.